In test mode the time bonus is too large. Each correctly answered question's remaining time counts twice toward the total time left: once when the answer is judged and again when the player moves on. This can award a bonus the player did not earn. It also inflates the displayed total and the stored score. Each right answer's time left should count exactly once.

Right now `totalTimeLeft` grows in two places. The answer handler adds `timer.getRemainingTime()` when `waiting` is true, which is a right answer. The non-skip branch of the next-question path in test mode then stops the timer and adds the remaining time again. Because the timer is already stopped, the same frozen value goes in twice. With 5 right answers at 59 s each over `extraTime` of 6 × 60 s, the total becomes 590 s. Integer division by 360 gives 1, so the player gets a bonus of 34 points where none is due. I'll drop the addition from the next-question path and keep the one in the answer handler. That is the only place that knows whether the answer was right, so wrong answers and timeouts keep adding nothing. The comment there should say it is the single point of counting.

The last question is still covered, because its answer is judged before Next reaches the six-question check. The TIME power-up only stops the timer, so its frozen time is added once, by a right answer. Its comment needs rewording to match.

The test should check that `totalTimeLeft` equals 5 × 59000 and `extraTime` equals 6 × 60000. It should also check a time bonus of "0", a total of "50", and a stored score of 50 + 12.